On the home screen, the raw JSON of the index-top response pops up as an error tip every time it loads successfully. Separately, when the goods list request comes back unsuccessful, the list path can fail or report a bogus row count. Both should behave cleanly.

In GoodsPresenter's index-top onSuccess, the first thing the code does is call mView.showErrorTip(data) with the raw response string, and only then hand that same string to returnIndexTopData. That looks like a leftover debug aid. It means every successful load shows the JSON body to the user as an error. I'll drop that call and leave returnIndexTopData and the surrounding try/catch as they are.

In the template list handler, the else branch for an unsuccessful result still reads baseResult.getData().getRowCount(). On a failed response, data is probably null, so this throws, gets caught, and ends up as an error tip instead of the empty callback. I'll pass 0 there instead. The view's returnTemplateListData already returns early on a null list after finishing refresh and load-more, so it does not depend on that count. A test should check two things. First, a successful index-top call no longer reaches showErrorTip. Second, a failed list result with null data produces returnTemplateListData(null, 0, "") rather than an error tip.